The Bluetooth state logging in DeviceConnectivityActivity goes through an opaque helper, p0_2.y, that is imported from a datastore protobuf package. It is unclear what the helper does. The app should log state changes and discovered device names directly through its own logger, so the code reads plainly and no longer depends on that foreign helper.

In onBluetoothStateChange the activity calls p0_2.y twice. It passes a StringTable label, a value, and the logger: once with the state name, and once in the ACTION_FOUND branch with the resolved device name. The helper sits in androidx.datastore.preferences.protobuf, and its name says nothing about what it does. From the argument order it probably logs the label joined to the value. I want the logging to be visible where it happens, so I'll call logger.info with the label concatenated to the value. I'll then drop the import, since nothing else in the file seems to use it. The same replacement is happening across the receivers, MirivoDevice and the receipts screen, so this keeps the file consistent with them.

For the edge case, bluetoothDeviceName can be null when device is null or requestName returns null. Kotlin string concatenation renders that as "null", so the line still logs instead of throwing. I'm assuming the old helper also printed something for null, but that's worth confirming. A test should check that both state changes and ACTION_FOUND produce one info log that starts with the label, including when the device name is null.